The application field that hands a category id from the home grid to the category tab is named scrollOffset. That suggests a pixel offset, so readers misread it, and a comment has to explain it. Rename it so the name says it holds a pending category id. Behaviour stays unchanged.

Today BirdApplication has an int, scrollOffset, that starts at -16. FragmentItemClickListener puts the clicked category's item id into it and then switches to page 1. In CategoryFragment, if the value is not -16, the code treats it as a category id and searches app.giftGroups for a matching id. It clears the value back to -16 only when a match is found, and then scrolls to that position. If nothing matches, the value stays set so a later loadData can open it. Everything works. The only fault is the name, and the comment in CategoryFragment exists just to warn that it is not a pixel offset.

I'll rename the field to pendingCategoryId and keep the -16 sentinel and the clearing rules exactly as they are. A new named constant for -16 would be nice, but it would widen the change, so I leave it out. All four users have to move together: the application field, the click listener, CategoryFragment, and CategoryTabTest, which sets 299 as a pending id the tab does not list. That test should still show that an unmatched id is kept, not cleared, after switching tabs. I'll also search the rest of the project for other readers of the field.